The geocoder's AutocompleteResponse and the other Gson-parsed models map JSON keys through the unclear `uf.JsonFieldName` annotation. They should use the standard Gson key mapping instead, so that `results`, `status` and `requestId` still parse correctly, including in minified builds.

Today AutocompleteResponse names its JSON keys with `JsonFieldName` from the `uf` package. The class is marked `@KeepGsonModel`, so Gson is the parser, and Gson probably only honours its own `SerializedName` for key mapping. Here the property names match the keys, so parsing happens to work when fields keep their names. Under minification that likely breaks unless the keep rule protects every field. Sibling models map keys whose names differ from the property, such as `formatted_address` or `lng`, and those rely entirely on the annotation being understood. Swapping each annotation for `SerializedName` with the same key string keeps the wire format unchanged. The private `status` field is still filled reflectively.

The same swap goes into every model that imports `uf.JsonFieldName`. The kotlinx `SerialName` annotations stay beside the new ones. I still need to search for remaining uses before dropping the dependency. A test should deserialize a sample autocomplete JSON into AutocompleteResponse and assert `results` and `requestId`. Ideally it runs against a minified build too.